WordVariantsTransformer is awkward to use from Kotlin. It implements an unparameterized Transformer, so it carries no types for the word list in and the lesson cards out. Card building has to be called through its Companion, as BrainStormingTrainer does today. It should be a properly typed single transformer, and card building should be callable directly on the class.

Right now the class implements a raw Transformer. That erases what it consumes and what it emits, so using it in a reactive chain takes casts or unchecked types. BrainStormingTrainer reaches card building through WordVariantsTransformer.Companion.buildItems. One of those calls uses Kotlin named arguments (lessonType, word, wordVariants, maxWords), which depend on the parameter names the Companion method exposes. I'll make the class implement io.reactivex's SingleTransformer, parameterized from List<Word> to List<WordListItem.LessonCardItem>. Then callers get typed results.

For the Kotlin callers, I'll add a static buildItems on the class that only delegates to Companion.buildItems, so both paths build the same cards. I'd rather keep the Companion than rewrite its logic. Both BrainStormingTrainer call sites move to the static form. I switch the second one to positional arguments so it does not depend on the new method's Java parameter names. The order stays lessonType, words, wordsForVariants, maxWords.

I should check that the existing apply method's signature still matches what SingleTransformer expects. A test should pin down that the static buildItems returns the same cards as the Companion call for one choice lesson type and one non-choice lesson type.